Opening Your Clubs from the menu should show a plain teams hub: a close button instead of a back arrow, with the profile icon and bottom navigation kept. Today it arrives with a back arrow, the competition's more-menu entries and a top-scorer module.

Right now `YourClubsItemDelegate.fragment` builds the hub with `YourTeamsUsage.YOUR_TEAMS`. It also passes the current competition's more-menu minus its own `menuEntry`, looked up through `rsRepositoryLazy` and `competitionSwitcherLazy`, and sets `addTopScorerModule = true`. That makes the hub a second copy of the more menu with an extra module, which is not what this entry should open. I could keep trimming the entry list, but the hub opened from the menu needs no menu list at all. So I drop both arguments and ask the opener for `showToolbarBack = false` and `showToolbarClose = true`. I also rewrite the KDoc to say the hub keeps the profile icon and the bottom navigation.

I still need to confirm that `createYourTeamsHubFragment` takes those two parameters, and that leaving out the menu list and top-scorer flag falls back to sensible defaults. Once the lookup is gone, `rsRepositoryLazy` and `competitionSwitcherLazy` may be unused in this delegate. I'll check them and remove them from the constructor and its factory wiring if nothing else uses them. A test should pin that the opener is called with `YOUR_TEAMS`, back hidden, close shown, and no menu entries or top-scorer module.